In the two methods of EventReporter that assemble the session analytics packet, the value returned by ExtraFieldsProvider.getState(appContext) is stored in a local called virtualId. It is not an identifier. It is a state code, and the value 3 forces a packet to be built even when the payload is empty. The misleading name makes the empty-payload checks hard to read and easy to get wrong. Please rename it in both methods so the name says what it holds. Behaviour, packet contents and when null is returned must stay exactly as they are.

Both packet builders fetch an integer from ExtraFieldsProvider.getInstance().getState(appContext) and compare it against 3 in several places. In the first builder, a payload holding only "active_user" returns null, and so does one that is empty after applyInstantFields, unless the value is 3. When it is 3, the "analytics" entry is replaced with an empty JSONObject. The second builder does the same for an empty payload, a single "active_user" or "userlevel" entry, or exactly those two together. The value comes from a method called getState and is only ever tested against one state code, so calling it virtualId suggests an identifier it is not. A reader could easily think some device or user id is being compared. That is the whole problem.

I'll name the local extraState in both methods. That ties it to the provider it comes from and makes clear it is a state. I considered pulling the magic 3 into a named constant, but I don't know from these lines what state 3 means beyond "force an empty analytics packet," and a new constant would need a meaning I would be guessing at. I'm keeping this to a pure rename. A shared helper that wraps the getState call is also not worth it for two call sites.

The main risk is missing an occurrence. Each method has the declaration, the empty and single-field checks, and the later branch choosing between an empty object and sessionPayload for "analytics". Every comparison must move to the new name with its operator unchanged, != 3 or == 3 as before. If one is missed, the build fails, which is a clear signal, but I should check that no other local named extraState already exists in either method. The evaluation order must not move either. In the first builder the state is read before applyInstantFields runs, and the comment there depends on that.

The state is a local in both methods and never leaves them, so nothing else should need to change, though a project-wide search for virtualId in related code is still worth a look. Tests should pin down the null and non-null outcomes. In the second builder, payloads holding only active_user, only userlevel, or both should give null when the state is not 3. With state 3 they should produce a packet whose "analytics" is an empty object. A non-empty payload with another state should pass through unchanged. Those results should match before and after the rename.